Several Robolectric tests each hand-roll their own loop to sleep, idle the main looper and poll until something posted by a real thread (Glide, java.util.Timer) shows up. The copies differ in sleep interval and timeout. I want one shared way of doing this in the test support class, so that all these tests wait the same way.

Right now assertArtColour in ThemesTest counts to 150 iterations. Each one sleeps 20 ms, idles, and reads the pixel from the BitmapDrawable. FanScreenTest has two more copies with 50 ms sleeps and deadlines based on wall-clock time. TimerRulesTest keeps a private waitFor that is fixed at 5000 ms and asserts inside itself. I am moving one waitFor into AppTestSupport. It takes a Callable<Boolean> and a timeout in millis, and it returns whether the condition held rather than asserting. Callable lets callers throw checked exceptions. Returning a boolean lets ThemesTest keep its hex-formatted assertEquals, which gives a clearer failure message than a bare assertTrue. TimerRulesTest then wraps the call in assertTrue.

In assertArtColour the lambda has to record the last pixel it read. A captured local cannot be reassigned, so I use a one-element array. The timeout becomes 3000 ms, about what 150 × 20 ms gave. The condition runs once more after the loop ends, which is harmless because it is idempotent. The existing tests already check the behaviour, so no new test is needed.